The transaction history screen calls helpers and library methods through short, unclear names, like `hb.e(...)` for building the month list and `.c(...)` on `ViewModelProvider`. These names are tied to one particular build of the libraries, so the code is hard to read and can break against the real public APIs. The screen should use the documented public calls and behave exactly as it does now.

Right now `TransactionHistoryActivity` builds `MONTHS` with `s4.hb.e` over a fixed array from "01" to "12", and it gets both `TransactionHistoryViewModel` and `SelectSchemeViewModel` through `ViewModelProvider(...).c(...)`. Neither name says what it does. I read `hb.e` as wrapping an array in a fixed-size list, and `c` as the class-keyed lookup, so the public equivalents are `kotlin.collections.ArraysKt.asList` and `ViewModelProvider.get`. With `get`, the scoping stays the same: both view models still come from this activity's store through the same `ViewModelFactory`. With `asList`, the array still backs the list, so `MONTHS` keeps the same twelve entries in the same order. I'm using `ArraysKt.asList` rather than `java.util.Arrays.asList` to match how the other screens are being fixed, where `hb.e` becomes `ArraysKt.asList` too.

The same `.c` lookup appears in many other activities and fragments, and those need the same fix. In VoucherActivity the `schemeViewModel` lookup still seems to use `.c` and needs a look. Other places also use short TabLayout names (`a`, `h`, `b`, `tab.d`), and they need their public forms. Nothing here needs a new test. A quick check should confirm that the screen opens, both view models are non-null, and the month picker still shows "01" through "12".